When a live match is between overs, the score feed sends a bowlers object that has no current bowler in it. In that case the live score notification fails to show the team score. It should still show the score, for example "121/3 (15.0)", and treat the missing bowler as absent. Fans watch that notification to follow the match.

In MatchScoreNotificationService, the bowler section runs whenever jsonObject.optJSONObject("bowlers") is non-null and matchStatus is 1. It then reads joBowlers.optJSONObject("sb") and probably dereferences it directly. Between overs the feed sends "bowlers":{}, so sb comes back null. Using it probably throws, which stops the expanded view from being built, and the score never reaches tvTeamBScore. The fix is to widen the existing guard so it also requires a non-null sb. An empty bowlers object then goes the same way as a missing one. I prefer this to wrapping the block in a try/catch, because a catch could swallow other errors. I still need to check what the else branch does with lnrBowlerView when the guard fails.

For the test, I take the normal live score fixture with "121/3" and "15.0" and add an empty bowlers object to it. I start the service with that bundle through a small helper that builds the start intent. Then I assert that tvTeamBScore reads "121/3 (15.0)", and I tear the service down and idle the main looper, as the other tests do.